The service-fee payment flow has no calls on the newer API interface for paying a consignment service fee. Those calls are needed for Alipay and for balance payment with the pay password, each with an optional coupon. Without them, the service-fee pay screen cannot settle a fee through the consignmentPay endpoint the way the older interface does.

ApiService2 ends with publishJadeDb and has nothing that posts to icyApi/consignmentPay. The older ApiService offers aliPayConsignS and balanceConsignS for this, so I am bringing equivalents into this interface. The service-fee pay activity is being touched in the same batch, probably to move off the old calls. All three new methods are form-encoded posts to the same endpoint and return ApiResult<ResultBox<Object>>. Each takes id, type and coupon_id. The balance variant also sends password. Per the doc comments, type 2 is Alipay and 4 is balance.

The method names queryFeeOrder, createPayOrder and createBalancePay do not match what they do. createBalancePay takes no password even though its name says balance. Before callers start using them, someone should check which one each caller really needs.

The coupon list these payments draw on is being added to ApiService3 as listCoupons.

Tests should pin down that each method sends the right form fields to consignmentPay, that password goes out only on createPayOrder, and what an empty coupon_id sends.